The public method `getConfigurationFor(String name, Class ...)` in the realizer configuration registry names its second parameter `class0`. The name says nothing about its role, and it is what IDE hints and generated docs show to callers. Readers of the long chain of identity checks also have to keep reminding themselves what `class0` is. I'd like the parameter to have a descriptive name that makes clear it is the requested configuration type. Behaviour must stay exactly as it is: the same return values, the same nulls, and the same identity-only class matching.

The method takes a name and a `Class`, resolves a configuration entry for the name, and returns null early when that fails. It then compares the class argument by reference against a fixed set of types: `ArrowConfig`, `EdgeConfig`, `LabelConfig`, `PortConfig`, `BendConfig` and the others through `DecorationConfig`. Each match returns the matching field of `configuration`. The doc comment already spells out the contract: null for an unknown name, an unlisted class, or a missing part, and no subclass matching because comparison is by identity. The only problem is readability. The parameter is called `class0`, which is unclear and clutters every comparison.

I'll rename it to `configClass` and touch nothing else. I could replace the if-chain with a map from class to field accessor, and the repetitive structure invites that. But it would alter evaluation order and allocation, and it risks subtly changing the identity semantics or the null cases the comment documents. That goes beyond what is asked. A pure rename keeps every branch and every return exactly as it is. Parameter names are not part of a Java method's binary signature, so existing callers compile and link unchanged.

I still need to check a few places that could mention the old name. The Javadoc above the method may carry an `@param class0` tag, and that tag should follow the rename. Anything that reads parameter names reflectively, for example under `-parameters` compilation, would see the new name, so I should check whether anything relies on that. Every occurrence inside the body has to change together, or the code won't compile. For tests, existing coverage should keep passing untouched. A useful set pins down that each listed class returns its corresponding field, that a subclass of a listed type yields null, that an unlisted class yields null, and that an unknown name yields null.